The engine no longer compiles against the current libGDX and gdx-ai releases: the desktop display mode call and the message manager's update signature have changed. Loaded textures, atlas pages and fonts that are still drawn later need one place that keeps them and disposes each one once when the game exits. Saved UI edit layouts should also be loaded before game code builds its first scene, so that screens open already arranged.

Today `create()` passes `Gdx.graphics.getDesktopDisplayMode()` to the display mode listener, and the update loop calls `MessageManager.getInstance().update(delta)`. Neither call matches the current APIs. The display mode lookup becomes `getDisplayMode()`. The messaging step now works in two parts: I advance `GdxAI.getTimepiece()` by delta, then call the parameterless `update()`. Both stay inside the existing `settings.messagingEnabled` check, so games with messaging turned off behave as before. The two `getResource` overloads move from `resourceCache.get` to `get2`. I still need to confirm what `get2` does differently on that cache, including what it returns for a missing id.

The engine already calls `Disposer.register(instance.defaultFont)`, and the new `Disposer` helper in the utils package forwards both `register` and `dispose` to the engine. So `GameEngine` needs a public static entry point that stores the object in its `disposables` map. I key it by `hashCode()`, which means registering the same object twice keeps a single entry and it is disposed only once. Null is ignored, as `Disposer`'s contract promises. I am deliberately not disposing anything on the spot, because the atlas pages and textures handed over are drawn afterwards. The map is probably drained in the existing exit path, which still needs a look.

`UIEditManager.loadAllUIConfig()` has to run after `initStage()` and before `initGame()`, because game code builds scenes that read those layouts. The `UIEditManager` import and the manager's loading itself still need checking. Tests should cover several things: an object registered twice is disposed exactly once at exit, a null registration is a no-op, and the timepiece advances before queued messages are dispatched.